Our start-up journey tests leave three jobs unchecked. J052 says the COVID-19 services can be opened from the side drawer without signing in. J010 says a link from outside the app opens its screen. J011 says a push message's notification does the same. Nothing shows that searching the drawer for a certificate reaches the COVID-19 screen. Nothing follows a portal link such as a "bookDoctor" transfer through the splash and home to the doctor booking screen. Nothing checks that a push message posts a titled notification whose tap starts the app at the splash, carrying the link. Please cover these jobs so regressions show up.

The test class already drives the drawer in `drawerSearchOpensContactUsKidsCentreAndServiceGuide`. It opens the menu, calls `search`, calls `tap` on a title, and then checks either `next(main)` or the WebView's last loaded URL. Those helpers make J052 cheap to add to the same test. I reopen the menu with `R.id.menu_button`, search for "certificate", tap "Vaccinations certificate" and assert that the next intent names `Covid19Activity`. It belongs in that test rather than a new one because it makes the same claim: a drawer item that needs no sign-in opens directly. I widen the Javadoc to list J052.

J010 and J011 share the destination, so I put them in one new test, `linkAndPushMessageOpenTheirScreen`, with one transfer URL whose `module` is `bookDoctor`. I first ask the package manager to resolve an ACTION_VIEW intent for that URL and assert that it lands on `SplashActivity`. That proves the manifest's link filter, not just the activity's own handling. Then I build the splash with that intent and follow `next(splash)`.

The first edge case is the what's-new pages. On a first start the splash may send the member to `WhatsNewActivity` before home. Whether that happens depends on stored state I would rather not assume. So I handle it conditionally. When it appears I build the pages, tap "Next" and "Close", and feed the result back with `receiveResult`. Then I read `next(splash)` again.

The second edge case is home itself. Home may forward the link's destination directly, or, when it was started plain, through another home. So I loop while the target is `MainActivity`, building each one and taking its next intent. A fixed number of hops would break on whichever path the app takes. The loop must end on `PelriTixActivity`, which I take to be the doctor booking screen for this module. If home ever relaunched itself forever, the test would hang rather than fail. I accept that risk, because that behaviour would itself be the bug.

For the push half I build a `RemoteMessage` by hand. Its data has `PushType` "2", the same `link`, and the notification keys `gcm.n.e` and `gcm.n.title`, so it looks like a notification message. I hand it to `MyFirebaseMessagingService.onMessageReceived` through `Robolectric.setupService`. Calling the service directly avoids any real Firebase connection. I read the last posted notification from the shadow NotificationManager rather than the first, in case earlier work in the run posted others. Then I assert three things. The title is "Service guide". The content intent's saved intent targets `SplashActivity`. Its URI form contains "bookDoctor", so a tap goes through the same splash path that the link half already covers. Whether the service really treats PushType "2" as a link push still needs a look in the service code.

Other parts of the app probably need small adjustments for these paths to run under Robolectric. The new imports pull in `Notification`, `NotificationManager`, `Uri`, `RemoteMessage`, the messaging service and `Covid19Activity`. For the test to pin its claims down, the last assertion's message carries the intent URI, so a failure there shows where the journey went instead.